On the attendance approval suggestion screen, choosing to transmit without picking a recipient does nothing visible, and the screen treats any non-empty server reply as success for both comment and transmit, even when the HTTP request failed. The user should be told to choose a recipient, and a failed request should not close the screen as if it had worked.

In the transmit branch, the code only builds a VoDeliveryComment when contact is non-empty. With an empty contact it silently skips the submission, so the user gets no feedback. I'll check for an empty contact first, show a toast asking the user to choose a recipient ("请选择转交人"), and return early. I'm keeping the existing non-empty check. It is redundant now but harmless, and leaving it keeps the change small.

In onResponse, the comment and transmit branches fire when the body string ss is non-empty. An error response usually carries a body too, so a 4xx or 5xx is handled like success and the activity finishes. Adding response.isSuccessful() to both conditions fixes that. The body is still read before the checks, so that ordering stays the same. What happens on the unsuccessful path, and whether it should show an error, still needs a look. A test should cover three cases: the toast appears with an empty contact, a non-2xx reply with a body does not finish the activity, and a 2xx reply with a body still does.